SbpRefillParams, and several other hand-written Parcelable classes, read nested objects such as AnnouncementsResponse by referring to that type's CREATOR field directly. This probably breaks or cannot be relied on once those types get their parceling from @Parcelize. Nested objects should still read back correctly from a Parcel, with the wire format unchanged.

Today, SbpRefillParams' creator reads an int flag: 0 means announcementsResponse is null, and any other value means it calls AnnouncementsResponse.CREATOR.createFromParcel. It then reads hasBindings as an int. The weak point is the static CREATOR reference. If AnnouncementsResponse is, or becomes, a @Parcelize class, its CREATOR is probably generated, and Kotlin source cannot rely on referencing it. kotlinx.parcelize offers parcelableCreator<T>() for this purpose, so I'll use that instead of writing a CREATOR by hand in each model.

The read order and the null-flag convention stay exactly as they are, so writeToParcel needs no edit. The same swap is needed in YmParams, MobileParams, CardsParams, ErrorResponse, WalletBalanceResponse and the wallet state classes, for each nested type that moves to @Parcelize. Direct CREATOR uses such as PaymentSummary.CREATOR stay as they are for now, and they still need a look. A test should round-trip SbpRefillParams through a Parcel, once with announcementsResponse null and once non-null, and check that hasBindings survives both times.